AppConfig has clutter that makes it hard to read. A static initializer builds four ArrayLists and throws them away, which leaves an unused import behind. The channel lookup loop also declares a local variable named `channel` that hides the static `AppConfig.channel` field. I want the class tidied so it reads clearly and behaves exactly as it does today.

The static block in AppConfig runs `new ArrayList<>()` four times and keeps none of the results. It has no observable effect, and it is the only reason `java.util.ArrayList` is imported. Both go.

In the channel-value loop, each comma-separated entry is named `value` and its first part is stored in a local called `channel`. That local shadows the static field, which is why the comparison has to be written `AppConfig.channel.equals(channel)`. It reads as if it compares something with itself. I'm renaming the loop variable to `entry` and the local to `entryChannel` so the comparison is obviously field against entry. I prefer renaming to dropping the `AppConfig.` prefix, because the prefix alone is what keeps the two apart today, and a later edit could silently break that.

Behaviour must not move:
- An entry that doesn't split into exactly two parts on ':' is still skipped.
- The first matching entry still wins.
- The split on ',' is unchanged.

A test should pin three cases: "a:x,b:y" with channel "b" returns "y", a malformed entry is skipped, and the first of duplicate channels is returned. This is part of a broader naming cleanup, but nothing outside this class depends on these locals.